The local-server tests each carry their own copy of the "wait until this condition holds" logic and of the server start/stop steps. DubServer has its own wait loop and sets and clears the server address itself, and BelmeRaActivityTest wraps the shared wait with an extra assertion. The copies drift apart and make it unclear which one to use. I want one shared way to wait for an asynchronous answer that also fails the test when the condition never holds, and one shared server start. Then every test, including the self-made pack tests, waits and fails the same way.

Today the self-made pack tests wait on the server through DubServer.await. Its comment says it runs the main looper until the condition holds, at most 10 s, because answers arrive on other threads. That helper lives in DubServer next to the dub-specific fixtures. DubServer imports assertTrue, so it probably also asserts the condition at the end. Separately, BelmeRaActivityTest defines its own static await. It calls LocalServerTest.await and then asserts the condition, because the shared wait returns quietly on timeout. That makes two helpers for the same job, with slightly different homes and possibly different failure behaviour.

The cause is that LocalServerTest's plain await only waits. Each caller that wanted a hard failure added its own assertion wrapper. I am putting the "wait, then assert it holds" behaviour into LocalServerTest as awaitHolds, next to await, startServer and stopServer. DubServer and the test classes then call that. I could keep DubServer.await and have it delegate, but that leaves two names for one thing. The dub tests already import DubServer only for fixtures like row, lastStarted and tap, so the waiting belongs with the server base.

In SelfMadeTest I swap every DubServer.await call for LocalServerTest.awaitHolds and add the import. That covers the host helper waiting for the row count, the upload flows waiting for maker::isFinishing, the paging and pull-to-refresh checks, the refused-file dialog, and the voice deletion counts. DubServer.row stays where it is. The conditions are unchanged, so a test that passed before should pass now, provided awaitHolds polls the main looper the same way and uses the same 10 s ceiling. That needs a look when I write it. Conditions such as footer(list) text or ShadowDialog.getLatestDialog() read UI state. They only become true after the looper runs posted callbacks, so the helper must keep idling the main looper between checks rather than just sleeping.

Other places change with it. CustomizedTest gets the same substitution, and its now-unused assertNotNull import goes. DubServer's own userInfo and post waits switch to awaitHolds. Its constructor stops calling LocalServer.start(0) and setting NetWork.SERVER_PROPERTY by hand and uses LocalServerTest.startServer instead. Because of that it throws Exception rather than IOException. stop() no longer stops the server and clears the property itself, and should probably hand off to stopServer, which needs checking. BelmeRaActivityTest extends LocalServerTest instead of keeping its own BeforeClass/AfterClass server and the Before that waits for sign-in and config. I must confirm the base class does that start-up wait, including resetting ConfigInfo.sInstance, or those payment tests will race.

On edge cases: a condition that stays false must still fail loudly with an assertion, not silently continue. Otherwise later assertions in SelfMadeTest would fail with confusing messages, such as a null dialog in aFileTheServerRefusesShowsItsMessage. Because awaitHolds re-evaluates after the wait, a condition that flips briefly to true and back would fail. That is the behaviour I want. Method references like maker::isFinishing and taken::get must fit the supplier type the helper accepts, presumably BooleanSupplier.

For testing, the existing suites are the main check: SelfMadeTest, CustomizedTest and BelmeRaActivityTest should all run green against the shared helper. A small test in LocalServerTest could pin down that awaitHolds returns once the condition becomes true via a main-looper post, and that it throws an assertion error when the condition never holds within the limit.